On the 我的小号 screen, the title bar's 小号管理 does nothing when tapped. Users can see their games with sub-accounts but cannot reach the list where sub-accounts are renamed. Tapping 小号管理 should open that management list, so renaming is reachable from the normal app flow.

AllSubsidiaryActivity sets the title text and wires iv_left to finish the screen. Nothing listens on tv_right, which is presumably where 小号管理 appears, so the tap is dead. Rows open a single game's sub-accounts, but the rename list in SubsidiaryMgrActivity has no entry point from this screen. The fix is one listener on tv_right that calls JumpUtils.Jump2OtherActivity to open SubsidiaryMgrActivity, the same way the screen already uses JumpUtils for navigation.

It should be a plain launch, not a start-for-result. The screen's result path belongs to the sell flow, where a sub-account chosen from a game row is passed back. Renaming should not feed into that path. I also update the class comment to mention the new route. The rename test currently builds SubsidiaryMgrActivity directly. It should instead start the app, tap imv_subsidiary in MineFragment, tap tv_right on the games screen, and then rename from the list it reaches. That way the test pins down the actual navigation.